In PromoItemWidget, the title and subtitle colors stay stuck at whatever they were on first composition. When a promo ends, gains or loses its image, or the theme colors change, the text keeps the old color. The colors should follow the current item and theme on recomposition.

Right now titleTextColor and subtitleTextColor are each a mutableStateOf wrapped in remember with no keys. The initial value is computed once, so the widget keeps that value across recompositions. If the same slot is reused for a different PromoItem, or isEnded flips, or hasImage changes, or the text colors change (probably from a theme switch), the colors never update. The ordering matters: ended wins over image for the title, and the subtitle depends only on hasImage.

The smallest fix is to key each remember on exactly the inputs its initializer reads. The title gets isEnded, hasImage and the three text colors. The subtitle gets hasImage, textWhiteColor and textSecondaryColor. I keep the mutableStateOf wrapping, because other code in the function may write to these states, and that still needs a look. Dropping remember entirely would be simpler, but it would break any such writer. A test should recompose with isEnded going from false to true while an image is present and check that the title becomes the secondary color while the subtitle stays white.